ParsedPhoneInput relies on an unclear helper, p35, for its constructor null checks and its equals comparison, unlike the rest of the package. It should use the standard Kotlin runtime checks, so the class is readable and its checks and equality behave predictably.

Today the constructor calls p35.c with each argument and its name, "country" and "nationalDigits", to reject nulls. equals calls a second method, p35.сc, on country and then nationalDigits. That method's name is unclear and looks almost the same as the first, so it is hard to tell which one does what. Neighbouring code such as PhoneFormatKt is moving to kotlin's Intrinsics, StringsKt and similar helpers, so I use Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.areEqual for the field comparisons. The argument names and the order of the checks stay the same.

areEqual treats two nulls as equal and otherwise calls equals. The fields are checked in the constructor, so comparisons between instances built by it should be unchanged. I still need to look for other callers of p35 before deciding whether it can go. A test should confirm that passing null for either argument throws. It should also show that equals is true for matching country and digits, and false when only one of them differs.